On the channel add-ons screen, subscribing to an add-on whose partner is neither already subscribed nor eligible crashes the subscribe flow. That partner has no row in the list. The subscription should go through, and the user should reach the "Your channel add-ons" confirmation as usual.

Right now, when the subscribe result comes back, the handler writes VIDEO_UPSELL_PENDING_SUBSCRIBE into preferencesManager under the partner key. It then looks that key up in otherItemsMapped, calls getItem() on the result, and marks it as pending. The comment says it expects the partner to be listed. That only holds when the partner is subscribed or eligible. Otherwise the map has no entry, get returns null, and dereferencing it throws, which aborts the flow. I'll guard the row update with a null check and keep the preference write unconditional, so the pending state is still recorded even when no row exists. Requiring the partner in the map is not an option, because the list deliberately hides it. I'll update the comment so it states the real invariant.

The test should seed an offer as neither subscribed nor eligible and confirm "Sports Plus" is absent from the list. It should then subscribe to "Movie Pack" and assert that the confirmation screen appears. Afterwards it should restore both flags so the later steps behave as before.